The generated binding classes still call the RecyclerView layout-manager and adapter setters on old entry points: BindingCollectionAdapters, and in a few places BindingRecyclerViewAdapters.setLayoutManager. The app's binding code needs to target the current bindingcollectionadapter2 API. Screens that bind a RecyclerView, such as check-in confirm, should keep their linear layout manager and item adapters working.

In this binding class, executeBindings currently sets the linear layout manager on mboundView1 only on the full-rebind bit 0x20. It calls BindingCollectionAdapters.setLayoutManager with LayoutManagers.linear(). On mask 0x34 it rebinds the adapter through BindingCollectionAdapters.setAdapter with the item binding, observable list, adapter and two trailing nulls. The bindingcollectionadapter2 version in use probably now exposes setLayoutManager on LayoutManagers, and the RecyclerView setAdapter on BindingRecyclerViewAdapters with one more optional argument. The old references then no longer line up with the library.

I'm moving the layout-manager call to LayoutManagers.setLayoutManager and the adapter call to BindingRecyclerViewAdapters.setAdapter, passing an extra null. The rest stays as is: the dirty-flag masks, the divider setup through ViewAdapter.setLineManager, and executeBindingsOn(commonTitle). The same rewrite is needed in every other binding class that uses these setters, including ones already on BindingRecyclerViewAdapters.setLayoutManager. The exact meaning of the new trailing parameter still needs a check against the library. A build, plus opening a list screen to confirm items render in a linear layout, should pin this down.